The event that opens the game board is called LabeledView. That name says nothing about its purpose, and it stands out next to ShowRulesEvent, ShowHelpEvent, ShowRateDialogEvent and the other navigation events. Readers of the lobby list, dialogs, Play Games code and navigator cannot tell that posting it opens the stage. It should get a name that says so and matches the Show…Event pattern, with no change in behaviour.

In GameListAdapter, clicking an unfinished game posts a LabeledView with the game id and the board view. Clicking a campaign item does the same. A finished game instead posts a ViewEntry with the avatar view, and that path stays as it is. MainNavigator.showStage subscribes to LabeledView and clears the back stack before showing the stage. The class itself only holds a caption string and an optional target View, so its name describes its shape, not what it triggers.

I'll rename the class in place and keep both constructors. That includes the caption-only one, which leaves the target null. I won't add a subclass or keep the old class as an alias. The bus dispatches by exact type, so two parallel types would risk a poster whose event the navigator's subscriber never receives. With a clean rename, every missed poster fails to compile. Then I'll update each poster: GameListAdapter, GameStarter, ComputerLevelDialog, FinishFragment, MatchManager and PlayGamesController. I'll also update the subscriber in MainNavigator and OtherScreensTest. The existing test that posts the event with a null view and expects a StageFragment in main_content should keep passing, which shows that navigation still works after the rename.